The step that stores fetched FCM credentials in FcmServiceManager is a private helper of its own, while other callbacks nearby (the FCM token fetch, the overlay-permission result in VideoActivity) are moving to the project's shared callback dispatcher. The helper's doc comment already says this logic belongs in the dispatcher's case 5. I want fetchCredentials to use that shared path so the callbacks live in one place. Behaviour must not change: the same config keys are written, blank optional values are skipped, and unparseable JSON still fails with "Could not fetch credentials".

Today fetchCredentials takes the app id, builds the endpoint URL, issues a GET through httpUtils, and then flatMaps the response body into storeCredentials. That helper parses the body into FirebaseCredentials with brimevioMoshi. If parsing yields null, it returns a Single.error with BrimevioException("Could not fetch credentials"). Otherwise it logs the project id under the "FCM" tag, writes fcm_api_key, fcm_project_id and fcm_app_id, and writes fcm_sender_id and fcm_cred_sync_url only when they are non-null and not blank. The chain then subscribes on the io scheduler and ignores the element. Nothing is broken. The need is structural: the other call sites are being pointed at CallbackDispatcher by index, and the helper's comment names case 5 as its home.

I will replace the method reference with a CallbackDispatcher constructed with index 5 and this manager. I will cast it to io.reactivex.functions.Function<String, Single<FirebaseCredentials>> and suppress the unchecked-cast warning, as FcmTokenStore does with index 3. Keeping a thin private wrapper that delegates would leave two homes for the same logic, which is the thing to avoid. Once storeCredentials is gone, BrimevioLog is no longer used in this file, so its import goes, and the CallbackDispatcher import comes in.

The cast is unchecked, so a mismatch would only show at runtime. I still need to confirm that case 5 reproduces storeCredentials exactly: the null-parse error, the blank checks on senderId and newSyncUrl, and the same key names. It also needs access to brimevioMoshi and brimevioConfig through the manager instance. Index 5 must not collide with another case. A test should call fetchCredentials against a stubbed response and check three things: the three required keys are stored, a blank sender id or sync URL leaves its key unwritten, and JSON that parses to null makes the Completable error with that message.